The Robolectric job tests press buttons, list rows, footers and navigation tabs by calling performClick() on the view. That fires the click listener whether or not a real user could tap the view, for example if it is hidden, disabled or not clickable. A test can then pass on a screen where the tap would not work. Every simulated tap across the suites (community, me, download, exam and others) should behave the way a user's tap does, so these tests catch broken or unreachable controls.

Today each test grabs a view, whether a retry footer, the join button inside a classroom row, the second navigation tab or an item's itemView, and calls performClick() on it directly. That only invokes the listener. It does not check whether the view is shown, enabled or clickable. The trouble is spread out: a direct performClick() sits in the small click(View) helper in this class, in meTab(), in the load-more retry test and in the join-classroom test, and the same pattern appears in the me, download and exam tests.

I want one shared way to tap a view, kept next to the existing Backend.await so all suites use it, and I want every direct performClick() replaced by it. The other option is to add guards at each call site, but that scatters the same checks everywhere and is easy to forget next time. Patching only the local click(View) helper would leave the many inline calls untouched. The exact checks the shared tap makes still need to be settled in that helper. It should probably fail loudly on a view a user could not press rather than quietly skip it.

Some things stay as they are. click(View) still idles the main looper after each tap, because ButterKnife drops a second click in the same frame. The awaits that follow each tap stay unchanged. A risk is that some views these tests press, such as a row's itemView or a footer just scrolled into view, turn out not to be tappable until layout has run. Those tests should then fail clearly rather than pass by accident, and the layout(...) calls before them matter. The test I'd want checks that tapping a hidden or disabled view is rejected and a visible enabled one reaches its listener.